The presenter base class and the classes around it refer to disposables through short, unclear names: `a` for the container, `b_2` for a single handle, and calls like `c` and `e`. That makes lifecycle cleanup hard to read and check. They should use the real RxJava types and methods so the code is readable and maintainable.

Today BasePresenter keeps its subscriptions in a field of type `a`. Its addDisposable accepts a `b_2`, skips nulls and calls `c` to add it. clearDisposables calls `e`, and getDisposables hands back the `a`. Judging by how these are used, `a` is CompositeDisposable, `b_2` is Disposable, `c` is add and `e` is dispose. I can't simply rename BasePresenter on its own, because subclasses such as CostSettingPresenter call getDisposables and assign the result to an `a`. So the return type of getDisposables and every caller have to move to CompositeDisposable together. The same pattern shows up in BaseActivity, UserDefineAdapter, AreaPresenterImpl and CorporationSettingPresenterImpl. There are also the `h_2` null checks, which become the Intrinsics calls, and the rxbinding call in the adapter. Other places probably still use these names and need a search.

The behaviour has to stay exactly the same. Nulls are still skipped. clearDisposables still disposes, and does not just clear, so anything added after that is disposed right away. That is worth keeping in mind wherever a presenter is reused. A test should pin down that adding a null does nothing and that clearDisposables leaves the subscriptions it already holds disposed.